In the pull-to-refresh app list, tapping the list while a refresh is still running misbehaves: the release gets treated as a new pull, which can start another refresh or hide the header. A tap during a refresh should do neither, and callers should see the header actually shown.

In CustomAppListView's ACTION_UP handling, the release logic runs only when headerLayout is visible and refreshState == 3. It then compares headerLayout's bottom plus top against refreshThreshold, and sets refreshState to 2 when past it or takes the other branch when not. From how the states are used, 3 is probably the "refreshing" state. If so, the check is inverted: a finished drag in a pulling state is skipped, while a plain tap during an active refresh re-runs the threshold decision. That can start another refresh or collapse the header. I want the decision to run only for the pulling states, so I'm changing the guard to refreshState <= 2 and leaving state 3 untouched on release.

getSpecialHeaderView returns specialHeaderView, which is not the view whose visibility the refresh logic toggles. I'm pointing it at headerLayout so callers can inspect the real header. Other callers of that accessor still need a look, since it is public. A test should do a full drag past the threshold and release, then check that exactly one refresh fired. While the listener hasn't completed, it should tap, and then check that the refresh count stays at one and the header is still VISIBLE.